Downloading a lesson's zip currently just saves the raw archive at the given path, so games that expect an unpacked folder of content at that path find nothing usable. Task downloads should leave the lesson's files unpacked in that folder, so games like the avatar conversation can load their content and models.

Right now downloadZipFileFromServer ignores taskId and hands savePath straight to downloadFileFromServer. The archive's bytes therefore land at a path the caller treats as a folder, and nothing ever unpacks them. Games that open files inside that folder, for example the conversation game that builds its speech recognizer from an unpacked model, can't find them. I'll strip any trailing slash from savePath and download to a sibling file named folder + ".zip". Then I'll unpack it with FileUnzipper into folder + "/" and delete the zip afterwards. The method returns false if the download fails and otherwise returns whatever unzip() reports.

Unpacking here, rather than in each game, keeps callers unchanged and matches what the "already unzipped" check below probably expects, though that check still needs a look. The zip is deleted even when unzipping fails, so no zip is left behind once the download has succeeded. The conversation test should confirm that the speech recognizer gets built from the unpacked model and that pressing play moves lessonIndex to 1.